The video player class still calls the player and the cache data source factory through single-letter methods (`e`, `b`, `n`, `d`). Their meaning is unclear, and they don't match the named ExoPlayer API the rest of the player code is moving to. I want this class to use the library's proper named calls. Loading, caching and volume should behave exactly as before, and the class should build alongside the other updated player classes.

Right now the cache factory is built by calling `e(upstreamFactory)` on a `CacheDataSource.Factory` before the named `setCacheWriteDataSinkFactory` and `setCache`. From its argument and its place in the chain, `e` almost certainly sets the upstream factory, so I'll use `setUpstreamDataSourceFactory`. In `load`, `b(...)` receives the created media source before `prepare()`, and `n(playWhenReady)` comes after it. The comment there says the source must be set before prepare and play-when-ready is applied last. So these map to `setMediaSource` and `setPlayWhenReady`, and I keep that exact order. In the volume path, `d(volume)` on the cast `SimpleExoPlayer` is `setVolume`. The instanceof guard that returns false stays as it is, and so does the muted bookkeeping through `DataSourceManager`. I'm doing a straight name mapping rather than reworking anything, because the other classes are being moved the same way: `Player.Listener`, `DefaultTrackSelector`, `release()`. Those moves also depend on the reworked `CacheUtils`, whose `getCache()` returns null before `init`. `init` is called just above in the same method, so that's fine.

A test should pin down three things. First, `load` sets the media source, then prepares, then applies play-when-ready with the passed flag. Second, the volume call reaches the player only for a `SimpleExoPlayer` and returns false otherwise. Third, the cache-backed factory actually has its upstream set, so a read goes through upstream and is written to the cache. Other callers of these short names elsewhere probably need the same rename and still need a look.